checkOverlap sometimes gets the edge cases wrong. A component's position is truncated to a whole number before it is compared, so a component just past the 55 or 45 boundary can still count as overlapping. The check should use the true coordinates, and its result variable should have a clearer name.

Right now checkOverlap walks `comps`, casts each element to `jbillobj`, and ORs together a box test: horizontal distance within ±55 and vertical within ±45. The cast in `(int) temp.x-x` binds to `temp.x` alone, not to the difference. So the stored coordinate is truncated toward zero first, and only then is `x` subtracted. If `temp.x` is fractional, which is probably why the cast is there, a value slightly over the limit can truncate to exactly the limit and pass `<= 55`. The result then disagrees with the real distance at the edges.

I'll drop the casts and compare the raw differences, so the limits apply to the actual positions. Moving the cast around the whole difference would only move the truncation. The grouping of `||` and `&&` already works as intended, so the logic stays the same. I'll also rename `task` to `overlap` so the accumulator says what it holds. A test should put a component just beyond 55 (or 45) with a fractional coordinate and expect no overlap. It should also check that exact boundary values still count as overlapping.